PlacesFragmentInjector is written against an unclear interface, g_2, and an unclear provider type, c. Its sibling injectors are being moved to the standard Dagger MembersInjector and javax.inject Provider types. This class should do the same. Its constructor, its create factory and the interface it implements should all be expressed in those standard types. Then component code that builds and hands out this injector works with the same types as everything else. The fields it fills and the order of its providers should not change.

Right now PlacesFragmentInjector implements g_2<PlacesFragment> and holds four c<...> fields: a Logger, an AccountSession, an EventBus from lt.telnolor.sync_abs.job.events, and a MaterialBase. The class comment says the first two fill PlacesFragment's base-class logger and session fields, and the last two fill the fragment's own sync bus and task repository. The static create returns g_2<PlacesFragment>. Other injectors, such as TaskSummaryActivityMembersInjector and BaseDialogFragment_MembersInjector, are switching from g_2/c to dagger.MembersInjector and javax.inject.Provider. If this one stays on the old types, any code that passes a Provider into it, or expects a MembersInjector back from create, no longer matches.

The fix is a type-level swap. I replace the g.g_2 and app.annotations.c imports with dagger.MembersInjector and javax.inject.Provider. Then I change the implemented interface, the four field types, the constructor parameters and the create return type. The field names stay as they are, including the odd syncManagerProvider for the Logger. Renaming them would widen the change with nothing gained at the type level. The EventBus import already points at the job.events package that the other files are moving to, so it stays.

The part of the class not yet updated, probably the injectMembers override and any static inject helpers, probably takes c or calls c's accessor, so I need to check it. Under the new interface that override has to take a PlacesFragment and read through Provider.get(). Any callers that build this injector with c instances also need a look. A test should build the injector from four Provider stubs, inject into a PlacesFragment, and check that each field gets the instance from the matching provider in constructor order.